A comment in the column A reinforcement calculation points to column B's minimum-steel formula by a hard-coded line number, which no longer matches where that code sits. Readers comparing the two minimums get sent to the wrong spot. The comment should point correctly without depending on line numbers.

In this method, column A's `AsminTa` subtracts a further bar diameter, `db / 25.4`, from `dfi`. The comment above it says column B's minimum does not, and sends the reader to "line 254". Column B's formula now appears further down, below column A, so the number is stale. It will drift again whenever code above it moves. I'll replace the number with a relative reference ("below"), which stays true as long as column B's block follows column A's. I'm leaving the formula itself alone. Whether the extra `db` deduction for A is intended is a separate question that still needs a look, and this is only a wording fix. A drawer test comment points at an outside planning section in the same way, so I'm trimming that reference too.

Nothing about behavior changes, so no new test is needed. The existing calculation and drawer tests should pass unchanged.